The code is littered with casts on values read from typed collections, such as (BlockRef) on get_Item results in ChunkedBlob. Those collections already return the element type, so the casts add noise and warnings. The codebase should read cleanly with the redundant casts removed and behaviour unchanged.

In ChunkedBlob, the lookup of the data block reference at xblockIndex casts dataBlock.getBlockRefs().get_Item(...) to BlockRef. The search for a leaf that can still accept data also casts the last entry of this.getBlockRefs() to BlockRef before passing it to file.getBlockObject. Both casts are probably redundant, because getBlockRefs() appears to be a generic list of BlockRef whose get_Item already returns BlockRef. I still need to check that declaration, since removing a cast on a raw list would not compile. The cast to LeafBlock on getBlockObject's result has to stay, because that call returns a more general block type.

This is a cleanup of the same kind being done across many other classes, such as DirectoryEntryList and AttachmentCollection, so I only remove casts and change no logic. Bounds stay as they are, including the xblockIndex < size() check and the 1021 leaf capacity. The existing blob read/write tests should pass unchanged; compiling cleanly is the main check.